The daily stock report screen shows every brand, but the dealer only fills in a few of them. Submitting needs just the brands the dealer actually touched, in list order. Untouched brands must not be sent or validated. Otherwise a dealer cannot report part of the list, or any brand left blank gets flagged as incomplete.

BrandAdapter holds the brand rows and exposes them only through getBrands(), which returns the whole list. The daily reporting activity checks each brand it is given with isValidSelection, and that check requires all four values: rsp, wsp, avlStock and ySale. If I hand it the full list, any blank brand fails. The activity needs only the brands the dealer entered something into. The adapter owns these models and already holds their per-field error flags, so it is the natural place to do the filtering. Scattering the same check across callers would be worse.

I count a brand as touched if any of its four text values is non-empty. I also count it if any of rspError, wspError, avlStockError or ySaleError is set. A value the adapter rejected may leave the text empty while the error flag stays set, and such a brand must still count as touched so validation can name it. A null brands list gives an empty list. The result keeps list order. A test should check that a brand with only an error flag is included, that a fully blank brand is excluded, and that a null list gives an empty result.